The user preferences store class does not build. Its data store setup and its blocking read rely on helpers that are missing or whose types do not match what the datastore and coroutine APIs expect. It should compile and work: replace a corrupted file's data, migrate values over from shared preferences, and run a blocking edit to its end. Java callers should use this same class rather than a separate wrapper.

Right now the `preferencesDataStore` delegate takes a `CorruptionRecovery` built from `StoreCallbacks(this, 0)`, with kind 27, and takes `StoreCallbacks(this, 1)` as the migrations producer. `readBlocking` hands `StoreTask(this, block, null, 2)` to `runBlocking`. Nothing in `tasks` defines `StoreTask`, but `TaskLambda` exists, so an alias is the least disruptive fix. `CorruptionRecovery` has to yield a `ReplaceFileCorruptionHandler`. The producer argument must be a `(Context) -> List<DataMigration<Preferences>>`, and the block must be a `suspend CoroutineScope.() -> Any?`. I could rewrite these as plain lambdas. Instead I keep the kind-dispatched classes the codebase already uses, rename the callbacks to a `StoreInitializer`, and cast at the call sites. `readBlocking` still casts the result to `Preferences` and then drops it.

Migration should copy only keys the store does not already hold. A `ScopedTask` decides whether migration is still due, and `MigrationLambda` copies each supported value type. Probably a singleton list helper in `Lists` and an empty-preferences `MutablePrefs(frozen)` back the producer and corruption paths; that still needs a look. `JavaDataStorage` becomes an alias of `UserDataStore`. Its nested-edit test no longer applies and goes. New tests should pin down three things: migration leaves existing keys alone, a corrupted file yields empty preferences, and `readBlocking` applies the block before it returns.